Several drawable helpers do the same job under different names. There is DrawableUtils.insetDrawable, withInsets and addPadding, plus DrawableUtils2.getColor. Each caller picks one more or less at random, so it is unclear which to use. The codebase should settle on one insetting helper and drop the redundant ones.

This view model builds a BetterImageSpan from a drawable. It first sets the bounds from the intrinsic size, then wraps the drawable with DrawableUtils.insetDrawable using a 3 px right inset. Other screens do the same padding through DrawableUtils.withInsets or DrawableUtils.addPadding. Those overlapping helpers are what I want to collapse into a single DrawableUtil.insetDrawable. Here the change is just the call site plus dropping the unnamed.DrawableUtils import. The argument order (left, top, right, bottom) and the nullable drawable both have to carry over unchanged.

The rest of the work is in the other callers. The eat-where badge and the Sr2 header badge each switch to the single inset call. The recommendation item swaps DrawableUtils2 and TextViewHelper for ContextCompat and TextViewCompat. I still need to check that DrawableUtil resolves without an import here, and that it handles a null drawable the same way. A test should pin down that the inset drawable's intrinsic width grows by exactly the right inset.